The brush-picker loops in the drawing, AI-drawing and coloring screens name their per-brush image views inconsistently and misleadingly. One uses a single-letter name, and others call brush icons "color" views even though they show brush types. This makes the three near-identical loops confusing to read and compare. Each loop should use names that say it builds brush icons, with no change in behaviour.

In DrawActivity the loop over brushTypeList builds an ImageView per brush, called `b`, with layout params `b_p`. It sizes the view at 30 * screenWidth / 640, sets margins from the index (six per row), and sets the drawable from `showId`. It attaches a click listener that sends non-VIP users to `jumpMemberPay` for indices above 3, and then adds the view to `brushList`. AiDrawActivity does the same thing under the name `colorView`. ColoringActivity does it under `colorImage`, even though it iterates brush types. Nothing here is broken. The problem is only the names, which hide what the views are and make the three copies harder to line up.

I'm renaming locals only. `b` and `b_p` become `brushView` and `brushView_p`. In AiDrawActivity, `colorView` becomes `brushView` and its params become `brushViewParams`. In ColoringActivity the names become `brushImage` and `brushImageParams`. I considered pulling the three loops into one shared helper, because they clearly share structure. I'm not doing that, because the margins differ (six columns vs two), the containers differ (`brushList` vs `colorList`), and the click bodies differ. That would be a bigger change than the goal needs. All of these are lambda-captured or local names, so I need to rename every use, including the `addView` call. A compile plus a quick check that brush selection and the VIP lock overlay still behave the same is enough. There's no new behaviour for a test to pin down.